The favorites screen's HTTP callback spells out `java.lang.String` in its `onSuccess` and `onError` signatures, and a contacts screen spells out `java.util.List`. This clutters the code and differs from normal Java style. I want plain simple type names, with no change in behaviour.

In `MycollectActivity.getHttpData`, the anonymous `CommonOkHttpCallBack` overrides `onSuccess(java.lang.String response, java.lang.String result)` and `onError(java.lang.String errorMessage)`. `java.lang` is imported implicitly, so the fully qualified form adds nothing. Writing plain `String` in those two overrides keeps the same signatures and bodies. One edge case could break this: a class named `String` in the file's own package, or a single-type import of one, would shadow `java.lang.String`. The overrides would then stop matching, so I need to check for that. I expect the compiler to flag it if it happens.

The same cleanup applies to `setHeader` in `MyContactActivity`, which uses `java.util.List<User>`. Dropping the prefix there needs an import of `java.util.List`, which that file probably already has. I'm not adding any tests. A clean compile of both activities is what matters, since the `@Override` annotations will fail the build if the signatures drift.